The add/edit bank account screen has three problems. If saving an edit or confirming a delete fails with a database error, the screen still reports success to the caller and closes, and whatever was typed is lost, unlike adding, which stays open. The website field rejects ordinary addresses that include a scheme or a path, such as a full login page link, and accepts only a bare host. The data-access setup also depends on a fragile construction-order detail. Failed edits and deletes should keep the form open, and normal web addresses should pass validation.

Right now `bankAccountDao` is a final field initialised from `getHelper().getBankAccountIntegerDao()`. That call runs while the activity object is being constructed, before `onCreate`. The comment above it admits it works only because `dbHelper` has no initializer of its own. If someone adds "= null" there, the helper that `getHelper` just stored is wiped, and `onDestroy` never releases it. Asking for a database helper before the activity's base context is attached is also probably shaky. I'll make the field non-final and assign it in `onCreate`, right after `super.onCreate`, before anything can touch the DAO. I'd rather not leave it in the constructor with a louder warning, because the hazard would stay in place. I still need to check `BaseActivity` to confirm `getHelper` is safe to call at that point and that nothing reads `bankAccountDao` before `onCreate`.

The edit path calls `getAllBankAccountByID()` and then `bankAccountDao.update(bankAccount)` inside a try. But `clearEditText()`, the result intent carrying `action_edit_bank_account`, `setResult(RESULT_OK)` and `finish()` all sit after the catch, so they run even when the update throws. The caller is told the edit succeeded, and the user's input is cleared and lost. The delete path inside the dialog's positive button has the same shape with `action_delete_bank_account`. The existing comment says the add path already stays open on an `SQLException`, so the fix is to move the clear, result and finish inside each try, after the DAO call. On failure the stack trace is printed as before and the form keeps its values, so the user can retry. The comment describing the old behaviour has to change to describe the new one.

For the URL check, `Patterns.DOMAIN_NAME` matches only a host name or IP, so any value with a scheme or a path fails and shows `err_msg_url`. `Patterns.WEB_URL` accepts a web address with or without a scheme and a path, and a bare host should still match. The empty-field branch before it stays as it is, and the error message and focus handling stay the same. The wording of `err_msg_url` may need a look in case it tells users to enter a domain only.

Edge cases. On delete, ORMLite deletes by the id field, so a failure there leaves the row and now also leaves the screen open. The dialog has already been dismissed by then, so the user can trigger it again. A failed edit leaves no partial result set, so the caller sees no result unless the user backs out. Text that is neither a host nor a URL, such as words with spaces, should still be rejected. I also want to confirm that `WEB_URL` is fine with the input types people paste, including trailing slashes and query strings.

Tests should pin down several things. When `update` or `delete` throws `SQLException`, the activity does not finish, no `RESULT_OK` is set and the fields keep their text. On success the matching extra is set to true and the activity finishes. The DAO is available after `onCreate`. Validation accepts a bare host, a host with a scheme and a URL with a path, and still rejects empty input and obviously malformed text.